After an SMS login the home tab opens with no current card, because the stored card number is empty or does not match any card in the user's list, so no usage is shown. When the list holds none of the stored card, the home tab should make the user's first card current and show its usage right away.

Today `loadCards` in `HomeViewModel` picks a card only when its `iccid` or `iccidShort` equals the stored `AppData.instance.iccid`. If nothing matches, nothing becomes current, and `loadCardList` never asks for usage. I am adding a fallback to `cards.firstOrNull()`. I also want `loadCards` to report whether the current card changed, so that `loadCardList` calls `refreshCard()` only then. That keeps a normal list reload from fetching usage twice. The after-login check in the start test can then wait for "30" and the card number.

The fallback breaks this home-tab test. It made the "未绑定该卡" state by storing C3, a card it had not yet bound. Now an unmatched card number is simply replaced by the first card, so that path no longer reaches the unbound state. Instead I clear C1's `next` and `ownerId`, then restore `ownerId` to the seed user before retry. Before the "remove" step I clear `ownerId` again, so the reload after `clearCardInfo` probably does not put C1 back as current. The test should still show the page leaving.